The event ids and action names the tracker sends ("1"/INSTALL, "2"/UPDATE, "3"/OPEN, "4"/CLOSE, "5"/SUBSCRIPTION, "8"/referrer, "9"/GCM, "10", "12", "42"/PURCHASE, "43"/NOTIFICATION_CLICK) are typed out as string literals in several places. AppTracker and Buckstracks each repeat the same pairs for their instance, Context and Activity entry points. One mistyped id or name would quietly send the wrong event to the backend, and nothing links the copies together. Each event's id and name should be defined once and used everywhere, so every path sends exactly the same values it sends today.

Right now every tracking call passes a literal id and action name. In AppTracker these include track("3", "OPEN"), track("4", "CLOSE"), track("2", "UPDATE"), track("5", "SUBSCRIPTION"), track("9", "GCM"), track("10", "USER_ID") and track("12", "ANDROID_ADVID"). trackInstall uses eventActionContext("1", "INSTALL", ...) and ("2", "UPDATE", ...), and the purchase and notification helpers build MultiEventBean("42", "PURCHASE") and MultiEventBean("43", "NOTIFICATION_CLICK"). Buckstracks repeats the same pairs in its static Context and Activity overloads through AppTracker.eventActionContext and eventActionActivity. So UPDATE alone is spelled out in at least three places, and OPEN and CLOSE are spelled out across the instance, Context and Activity variants.

The problem is duplication with no single source of truth. Nothing enforces that "3" always goes with OPEN, or that the Activity path sends the same id as the Context path. A typo in one overload would only show up as odd data on the server. I want a single utility class, ConstTracker, sitting next to UtilsBucksTracks and BucksLog in the util package. It will hold an id constant and a name constant for each event, such as OPEN_ID/OPEN, CLOSE_ID/CLOSE, UPDATE_ID/UPDATE, INSTALL_ID/INSTALL, SUB_ID/SUBSCRIPTION, GCM_ID/GCM, USER_PROFILE_ID/USER_PROFILE, ADVID_ID/ADVID, PURCHASE_VALUE_ID/PURCHASE_VALUE, CLICK_NOTIFICATION_ID/CLICK_NOTIFICATION and REFERRER_RECEIVE_ID/REFERRER_RECEIVE. Every call site will then refer to these.

I could instead add one wrapper method per event to AppTracker and have Buckstracks call those. But the Context and Activity paths go through different dispatch methods, eventActionContext and eventActionActivity, and the instance path goes through track. Plain constants fit all three without changing how events are routed. An enum would also work, but track, eventActionContext and MultiEventBean all take strings, so string constants need no signature changes.

There are edge cases. trackReferrer2 keeps the same id as the referrer receipt, "8", but with a different action, REFERRER_RECEIVE_2. So it shares REFERRER_RECEIVE_ID and keeps its own action literal. The existing comment already notes that the two differ only in the action name, and I don't want to invent a separate id for it. Some constant names don't match the old strings: USER_PROFILE for what was "USER_ID", ADVID for "ANDROID_ADVID", PURCHASE_VALUE for "PURCHASE", CLICK_NOTIFICATION for "NOTIFICATION_CLICK", SUB_ID for "5". I have to check that each constant's value is exactly the old literal. Otherwise a refactor meant to change nothing would rename events on the wire. The extra payload keys ts131, ts82 and ts132 stay as literals for now, and trackCustomEvent is left alone.

Besides AppTracker, Buckstracks needs the import and all its Context and Activity overloads switched over, including the Activity variants of close, update, subscription and so on further down the file. Other files in the project probably use the same literals too, so I'll grep for eventActionContext, eventActionActivity, track( and MultiEventBean( with quoted numeric ids to catch any I miss.

A test should pin the exact values the backend expects. For each event, assert that the constant pair equals the old literal pair, for example INSTALL_ID is "1" and INSTALL is "INSTALL", and ADVID is "ANDROID_ADVID". That way any later edit to a constant fails loudly. It is also worth checking that the instance, Context and Activity paths for OPEN emit the same id and name, and that both referrer methods send id "8" with their two different action names.